The caption screen's lambda file mixes the language-change lambdas with an unrelated extension that exposes the SharedPreferences behind ModelSettings. It also pulls in imports it doesn't need. The file should hold only what the caption screen's menu lambdas use, so the imports stay honest and the preferences accessor lives on its own.

Right now this file declares the TranslationModelLoadState alias for CaptionMode and the DialogueMenuLambdas object. Next to those sits ModelSettings.getPrefs(), which returns the underlying prefs. Because of that extension the file imports SharedPreferences and ModelSettings, and it also imports ColorScheme, which the lines shown here don't appear to use. I'm moving getPrefs() into its own small file in the same app.captioning.ui package with the same signature. That keeps callers compiling without any import changes, so I prefer it to renaming or relocating the function to another package. Once it's gone, the SharedPreferences, ModelSettings and ColorScheme imports here can be dropped. I'll still need to confirm that nothing further down the file uses them.

Alongside this, CaptionMode's first constant becomes TARGET_ONLY. TRANSLATION_ONLY becomes a @JvmField alias of it and ZH stays one, so the names used by the mode switches, the caption state and the overlay still resolve. A compile check should pin this down: getPrefs() is still reachable from the package, and ordinal 0 is still translation-only.